In the RAC source downgrade step of GrpRestorer, the local holding the freshly created source database handle is called `dbn`, which says nothing about its role. Give it a name that makes clear it is the source database so the method is easier to read and maintain.

At the end of this method I call Database.useSource with the logger, uc and job.getStageName(). The comment says the handle is built from the job's current stage name, not GRP. I then pass the result straight into DispatcherHelperEngine.downgradeRACSource through the DispatcherHelperBuilder. The local is named `dbn`, which is unclear and easy to confuse with a database name string. Calling it `source` matches the factory method and says what the object is.

This is a rename only. The call arguments, the builder chain (db, uc, logger, job id) and the final "END" log line all stay exactly as they are. The variable is used once, in the builder, so that is the only other reference to update. I should still check that no other local named `source` exists in the same method scope before compiling. No behaviour changes, so no new test is needed. Existing tests covering the downgrade path should pass unchanged.